Every view binding class, such as ResultBinding, carries its own identical private `find` helper. Each copy looks up a child view and throws if a required one is missing. This duplication is wasted and easy to let drift. I want one shared way to require a view across all bindings, with the same failure message everywhere.

Right now ResultBinding's inflate path calls a private static `find(id, root)`. That helper asks `ViewFinder.findChildViewById` for the view. If the result is null, it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. ScoreBinding, ContentMainBinding, ListBinding, RouletteBinding, AdBannerBinding, FormBinding and probably other bindings each repeat that same helper. `ViewFinder` already owns the lookup, so the null check and exception belong beside it as a `requireView(id, root)` method. A new base class or utility would be another option, but it would add a type that only duplicates what ViewFinder is for.

Each binding then drops its local `find`. Every cast call switches to `ViewFinder.requireView`, with the ids and cast types left exactly as they are. ViewFinder itself has to gain the method, and its message and exception type must match the current ones so callers see no difference. A test should inflate against a root that lacks one id. It should assert a NullPointerException whose message names that resource, and it should check that a present view comes back unchanged.